On the start menu, the progress bar and status text shown during a sync should be drawn over the menu's buttons. Today the menu does not reliably end up beneath them, so sync progress can be hidden. The menu should always sit below that overlay.

ProgressFrame shifts every child except loadingProgressBar one position earlier than requested, by passing index - 1 to super.addView. Content appended without an index arrives with -1, which becomes -2. ViewGroup treats any negative index as an append, so the menu lands above the bar and text and is drawn over them. progressTextView is also shifted, so the text is not guaranteed to stay next to the bar. I want the bar and text to keep their requested positions as the last two children, and appended content (index < 0) to go at childCount - 2, below them. Explicit indices keep the old index - 1 behaviour, so other layouts that rely on it probably stay as they are, though they still need a look.

In this test I check the result in j3MenuOpensListsOnlyForTheCurrentStore. Child 0 of R.id.progressFrame must contain R.id.incomeButton, which pins the menu as the bottom layer. The existing checks stay in place: each list button taps through to the store-not-selected error.